In the class packages list, the course-count tag sometimes fails to appear on type 0 and type 1 packages. This probably happens after scrolling past packages of other types. Type 0 and type 1 items should always show their "门专项技能班" course count, whatever row was bound to that view before.

The list is a recycler, so each bind has to set every view it touches. The comment says type 1 shows the member tag and type 0 hides it, and any other type hides both the member tag and the course count. The code matches that comment only if, in this helper, passing true to setGone leaves the view shown and false hides it. That reading is unclear from the name, so I follow the comment. The type 0 and type 1 branches set the member tag and the text of tv_tag_course, but they never set tv_tag_course's visibility. A view that the fallback branch hid therefore stays hidden when it is reused for a type 0 or type 1 item, even though its text is updated.

The fix is to chain a visibility call for tv_tag_course in both branches. It takes the same flag value that already shows the member tag for type 1. I keep the change inside the existing branches rather than adding one reset before the if chain, because each branch then states its full visible state and matches the comment. The fallback branch stays as it is. A test should bind an "other" type item, then rebind the same holder as type 0 and as type 1, and check that the course tag is visible with the right count. For type 1 that count is the course list size minus one.